In ContentAdapter, the binding-time code for chapter rows stores its view binding in a local named BookmarkBinding. That name is wrong for this adapter, which lists chapters rather than bookmarks, and its capitalised form reads like a type instead of a variable. Anyone reading or searching the code is pointed toward bookmark code that has nothing to do with it. The local should have a clear, correctly cased name that matches what the adapter shows. How rows look and behave (text, colours, tag icon, background, click handling) must not change.

Right now onBindItemViewHolder casts the holder to ViewHolder and puts its binding in a local called BookmarkBinding. Every later step goes through that local. It sets tvOrder to the chapter name and tvContent to the sort value. It shows or hides imgTag and picks its icon from the locked and chargeStatus flags and hasMore. It colours both text views depending on whether the item's id equals chapterId. It chooses the container background from hasMore. It then attaches the click listener to root. The logic is sound. Only the name is off.

The name causes two problems. It says "Bookmark" in an adapter whose items are ChapterVoModel, so a reader is led to bookmark code, probably where the name was first used. It also starts with a capital letter, which Kotlin keeps for types, so at a glance BookmarkBinding looks like a generated binding class being called statically. I'll rename the local to contentBinding. That follows lowerCamelCase and matches the adapter's own name.

The method tempts other cleanups. The colour branches under the chargeStatus and default paths repeat the same chapterId check with the same colours. items[position] is looked up many times and could be held in a local. I'm not doing either here. This change is meant to be a pure rename that a reviewer can confirm by eye. Folding the colour logic together would mean reasoning about every combination of locked, chargeStatus, hasMore and chapterId, and that belongs in its own change. I'm also leaving the existing comment about selectedIndex and the try/catch around the listener call exactly as it is.

The only risk in a rename is a name clash or missing an occurrence. I need to check that the class has no property, parameter or outer-scope name already called contentBinding. If it did, the local would shadow it, and code meant for one could silently reach the other. Inside the click lambda, the use of root must point to the renamed local too. I'll search the method afterwards for any leftover BookmarkBinding. One would not compile anyway, since the old local no longer exists, but a clean search also shows nothing else in the file used that spelling. Other files are not involved, because the name is local to this method.

Nothing else needs to change. No resources, layout ids or public signatures are touched. The binding type comes from the ViewHolder, and the drawables and colours referenced are the same. Callers of ContentAdapter and implementers of the listener see no difference.

For testing, compiling is the main check. If there is a test that binds rows, it should confirm that output is unchanged in each branch. A locked item shows the locked icon and gray text. A charged item shows the dark or light charge icon depending on hasMore. An item with no tag hides imgTag. The current chapter gets colorSecondPrimary, and the others get colorDarkGray or colorTranWhite depending on hasMore. The background follows hasMore. A click still calls onChapterClick with the tapped item and the item at selectedIndex. Matching results before and after the rename would confirm it is behaviour-neutral.